Opening the cashier from a given cart goes nowhere useful today. The kasir/{cartJson} route with an optional customerId, registered in the report screen group, does not show the cashier screen loaded with that cart and customer. Users should land in the cashier with both prefilled.

ReportScreens currently only forwards to ScreenGroup through its constructor. Every route it is registered for, including index 23 (kasir/{cartJson}?customerId=...), falls through to whatever the base invoke does. So the cart-driven cashier entry is never composed. I will override invoke in ReportScreens, handle index 23 there and send every other index to super.invoke, so the other report screens behave as before. For 23, I take the NavBackStackEntry's arguments and call KasirScreenKt.KasirScreen with navController, the cart text and the customer id. The remaining parameters are passed as null, and the call returns h99.a. Unlike StockScreens index 18, this route has no addToCustomerOrderId, so that slot stays null.

Argument types depend on how each route declares them. Reading them directly could fail on a string-versus-number mismatch, so I use the shared KasirRouteArgs helpers. text tolerates a missing value. id maps a missing, unparsable or non-positive value (routes pass -1 or 0) to null. Tests should cover a positive customerId, an absent one, -1 and 0, and check that an index other than 23 still goes to super.